The PIN cell composable is misnamed. Its name suggests a generic selectable option, and its `enabled` flag actually turns the border the error colour. Anyone reading a call site would expect `enabled = true` to mean an active, normal cell, not a failed entry. I want the cell and its flag named for what they do, with rendering unchanged.

Today `showSelectableOption` takes `selected`, `enabled` and a modifier. It picks the border colour in order: error when `enabled`, primary when `selected`, outline otherwise. So an "enabled" cell that is also selected still shows the error colour. The behaviour is right for a PIN field that flags a wrong code. Only the naming is wrong: "enabled" reads as the opposite of what it controls. I'll rename the function after its role as a PIN cell and rename the flag to `isError`. I'll update the KDoc and the precedence comment to match. The branch order and colours stay exactly as they are.

Inside `showTextInputField`, the four-cell loop keeps `selected = index < value.length` and now passes the outer `enabled` into `isError`. That outer parameter keeps its name for now and still needs a look. Other callers, such as the loading-button content that passes `isLoading`, probably need their calls updated too. A test should pin down two things: an error cell that is also selected keeps the error colour, and the number of filled cells equals the value length up to four.